The home-page data model in SitePostJson uses a class name, SiteDataMojer, that says nothing about what it holds. Each instance is one plate of the home page: a plate name plus the site types under it. The local variables that build these lists carry the same unclear name. That makes the parsing code, the adapter and the tests harder to read and search. The naming should describe the plate concept. The parsed structure and the behaviour of sitehome should stay exactly as they are.

Today sitehome posts to the sitehome endpoint and, when the message is non-empty, parses a JSONArray. For each entry it builds a SiteDataMojer, fills plate_name from the entry's "plate_name", and collects a list of SiteDataType from "plate_msg" into types. The result is a List<SiteDataMojer>. The class name is unclear to anyone reading it. The fields and the JSON key plate_name already show that it models a plate, so the class and its locals (listMojer, mojer) should say so too.

I'll rename the nested class to SiteDataPlate and the locals to listPlate and sitePlate. I'll keep the fields plate_name and types untouched, because callers and the test read .types directly. Wrapping the old class or keeping an alias would leave the unclear name around, and since it's a public nested class the cleanest option is a straight rename across every user. The JSON keys, the log tags and the control flow stay as they are, so the parse result doesn't change.

Every reference has to follow. That covers the AsyncTask generics in FavoriteAllActivity, the BXListAdapter constructor signature, and the import plus the local in ServerDataTest. Other places may import SitePostJson.SiteDataMojer too, so I'll search the project to be sure nothing is left that won't compile. While I'm doing naming cleanup I'll fix similarly unclear names nearby, such as the gr parameters and the mBroadcastReceiver classes, but none of that should change behaviour. The existing test is the one to keep green. It should still pin that sitehome returns as many plates as Utils.type_id has entries, with each plate's types populated.